The block-entity registry hard-codes the "colored_water" namespace as a literal string, while other registries and resource locations repeat the same literal. I want the mod's namespace to come from one shared place, so that it cannot drift between registries and a rename only touches one spot.

Right now ModBlockEntities builds BLOCK_ENTITIES by passing class_7924.field_41255 and the raw string "colored_water" to RegistrationProvider.get. Nothing ties that string to the mod's declared id. A typo or a future rename would register the block entities under a different namespace from everything else. The fix is to use ColoredWater.MOD_ID, which means importing ColoredWater into this file. The registry key and the registrations below stay as they are, so as long as MOD_ID equals "colored_water" the registry names do not change.

I could declare a local constant in this class instead, but that only moves the duplication. The same literal shows up in ModParticles and in the overlay texture location in ColoredWaterOverlayRenderer, so I'm pointing all of them at ColoredWater.MOD_ID together. A test should check that the registered block entity types still resolve under the "colored_water" namespace. That confirms saved worlds keep loading their block entities.